The sealed score box view can crash while it animates. If no listener has been set, or the listener has been cleared before a token animation starts or resets, the view throws instead of just playing the animation. It should animate normally whether or not anyone is listening.

In SealedScoreBoxView, two animation callbacks reach the listener through a forced non-null assertion. One is the onStart of the stars animation played on binding.leftStarryView, which calls onTokenAnimationStart. The other is the onAnimationStart of the label's scale animator, which calls onTokenAnimationReset. These callbacks run asynchronously, probably after a start delay. By then the host may have nulled the listener, for example when the screen is torn down, or may never have set one. The `!!` then throws a NullPointerException from inside the animator.

The fix is to make both calls safe calls. A missing listener then simply means nobody gets notified, and the animation still runs. I could instead check for the listener before starting the animations at all. That would skip animations that are purely visual, and it would still race with the listener being cleared mid-delay. I should check whether any other `listener!!` uses remain in the file. A test should start both animations with a null listener and assert that nothing throws. It should also confirm that a registered listener still receives both onTokenAnimationStart and onTokenAnimationReset.